In Stereotype, each feature's id is a bare integer, 0 through 12, written in three places: the name-to-id map that is built under the class lock, the switch that sets a feature's value, and the switch that returns it. Nothing ties these copies together. If one is edited, or a feature is inserted, the map and the switches can drift apart without any compiler error, and a feature could be read or written through the wrong branch. Each id should be defined once and referred to by a readable name everywhere it is used. Model, AssociationEnd and Slot have the same problem and need the same cleanup. Runtime behaviour must not change.

Today, when `___mapFeatureId` is null, Stereotype fills it with `new Integer(0)` through `new Integer(12)`, one per feature name, from "name" to "___deployUnit". Both switches then test `featureId.intValue()` against the same bare literals, and a trailing comment on each case says which feature it is. The setter switch writes attributes directly after a read-only check, adds collection references through `addAll`, and sends the single reference `namespace` through `setNamespace`. The getter switch calls the matching getter. The qualified-name case decodes on set and encodes on get with the Utilities helpers.

The weakness is that the number-to-feature mapping exists in three separate places and is written out as literals each time. The only thing that links case 11 to "___qualifiedNameOfType" is a comment. If the numbering is adjusted in one place but not the others, a feature quietly uses another feature's branch. For example, a description could end up being decoded as a qualified name.

I plan to add one named constant per feature, following the pattern `___FeatureID_` plus the feature name. That gives `___FeatureID_name`, `___FeatureID_baseClass`, `___FeatureID____description` and so on. The map entries and both switches will use these names. I also considered building the ids from the order of an array of names. That does not work, because Java case labels must be compile-time constants. The same rule excludes looking the id up from the map inside the switch. Switching on the name strings or on an enum would change the shape of these methods and of the Integer-valued map, which may be used elsewhere, so that is more than this cleanup needs. Plain `static final int` constants fit the existing switches as they are, and they keep the readable trailing comments useful.

There are a few constraints. The constants must be primitive `static final int` values with constant initialisers, or they will not compile as case labels. They must all be distinct within the class, or the compiler will reject duplicate labels. They should keep exactly the values used now, 0 through 12 in the same order, because other code may depend on these numbers. Whether any other code does still needs checking. The three-underscore feature names produce names with four underscores after "FeatureID". That looks odd but it is consistent, and it avoids clashing with the plain names. Everything else inside the case bodies stays as it is: the read-only early break, the `addAll` semantics for references, and the unknown-id path at the `default` label.

The same cleanup applies to Model, AssociationEnd and Slot. Each class has its own numbering. For example, `___description` is 10 here but 8 in Model and 15 in AssociationEnd. So the constants have to be declared per class, with each class keeping its current values. They cannot be shared through a common base class. In Slot, the switch cases change as well as the map entries. I need to make sure every remaining literal case label in these classes is converted, so no class ends up with a mix of names and numbers.

A test should check that the map in Stereotype still returns 0 through 12 for the same thirteen names. It should also check that a set followed by a get works for each feature: name, visibility, baseClass and the three "___" attributes, including the encode/decode of the qualified name. Adding to a reference collection should keep the links that are already there. On a read-only instance, setting an attribute should be skipped and should not mark the instance as changed. Similar checks for the other three classes would confirm that their ids did not shift.